Deep links across the app's destinations use a mix of URI schemes ("exampleapp", "bcci", "sampleapp"). The app can only be opened through links with one consistent scheme. Every destination, including videos, should build its deep link with the single scheme "cricketapp". That way links resolve reliably and match what the app registers.

VideosDestination builds its uri in both constructors from the same placeholder template, "exampleapp://deeplink/videos?categoryFilter={categoryFilter}&tagFilters={tagFilters}". Sibling destinations use "bcci" or "sampleapp", and some also use "exampleapp". With three schemes in play, a link built for one screen probably won't match the scheme the app actually handles. I'm standardising on "cricketapp" and changing only the scheme prefix. The path, the query parameter names and the placeholders stay exactly as they are, because they presumably have to match the property names that get substituted. Both constructors carry a copy of the literal, so both need editing. Pulling the string into a shared constant would be tidier, but the other destinations each inline their own literal, so I'll follow that pattern.

Other places also need the same scheme. These include NewsDestination, AuctionDestination, TeamsDestination, TeamPageDestination, DynamicPageDestination, VideoDetailDestination, HomeDestination and the match-center destination. The manifest intent filters and any backend-generated links still need a check to confirm they use "cricketapp". A test should assert that each destination's uri starts with "cricketapp://deeplink/" and keeps its path and query template unchanged. It should also check that both VideosDestination constructors produce the same template.